The media detail view model no longer builds against the current playback, request, recommendation and display-logging APIs that the rest of the app has moved to. Because of that, the "related mylists" section of the media detail sheet, and the channel data behind the report page, cannot be built. Please bring the view model in line with those APIs without changing what users see. Related mylists for the current video should still load and appear, the channel should still be published even when the recommendation call fails, and each shown list should still be logged as displayed.

loadRelatedItems reads the current watch info from PlaybackQueue.instance.currentWatchInfo and returns early if there is none. Otherwise it posts that watch info to _channelData before making any request, so openReportPage still works when the recommendation fails. It then runs ApiRequestExecutor.requestDefaults in viewModelScope and asks RecommendClient for MELROTIA_RELATED_MYLIST recommendations, using RecommendContentType. Each returned RecommendedContentInfo becomes a RelatedContentItem, the list is written to _relatedItemsData with setValue, and RecommendDisplayLogTracker.logDisplay is called with the frame, a RecommendFrameType destination, the recommendId and the content ids. None of these entry points match the current APIs. Nearby code uses ApiRequestExecutor directly and calls requestWithSession, so the view model is left behind.

I am only switching it to the current names. The playing item comes from PlaybackQueue.getInstance().playbackSource. The request goes through requestWithSession, and the recipe type comes from recommend2.RecipeType. The tracker call becomes trackContent, with recommendFrame and displayUri set to ArtworkDetailsDestination. I am dropping the explicit RecommendedContentInfo annotation on the lambda and letting the type be inferred. I am not restructuring anything. The early return, posting the channel before the request, and the mapping to RecommendId(result.recommendId, contentId) all stay as they are.

The risky edge case is threading. setValue has to run on the main thread, so I need to check that the requestWithSession overload that takes a scope and two lambdas still delivers its result callback there. If it does not, I should switch to postValue. I should also check that playbackSource still exposes video.id. A test should cover three cases. With no current item, neither LiveData changes. The channel is posted even when the request fails. A successful result produces items carrying the right recommendId and content ids, and the tracker is called with those ids and the related-mylist frame.